The move-mode actions (current, forward, both) push their `MoveModeUpdate` to the banner host through a path that is being retired. Other parts of the project now send state changes to `BaseViewModel` through a single dispatch entry point. Selecting a move mode should go through that same route, so every state change follows one consistent flow.

Right now each branch of the switch in `MoveModeActions` gets the banner host from `this.component.getBannerHost()`. It null-checks it with `getClass()` and then calls `updateState` with a new `MoveModeUpdate`. The update carries the `TrackingComponent.TrackingState.MoveMode` value for that branch (CURRENT, FORWARD or BOTH) and the constant 16. Each branch then returns `ak.y_2.a`. The only change is which `BaseViewModel` entry point receives the update. I switch the three calls to `dispatch` and keep the same arguments and return value. The meaning of the 16 is unclear, so I leave it alone.

Adding an adapter so `updateState` keeps working would avoid touching this file. It would also keep two paths alive, and that defeats the point of moving to one. I still need to check that `dispatch` accepts a `MoveModeUpdate`. Other callers of `updateState` probably need the same switch. A test should invoke each of the three cases and assert that the banner host receives a dispatched `MoveModeUpdate` with the matching mode.